Presenters cannot tell whether a dialog they ask for is actually new, or whether one is already up under the same tag. Dialogs that follow the user's language also have to be built on their own, apart from the dialog manager. Presenters should be able to learn whether a dialog was newly shown, so they can avoid stacking or re-triggering work. They should also get language-aware dialogs from the same place that tracks shown dialogs.

Today DialogManager.show just puts the dialog into the shown map under its tag and returns nothing, so a presenter repeating showDialog silently replaces an existing entry with no way to know. ScreenPresenter keeps a separate dialogs field built from LocalizedDialog::new. That splits dialog handling across two objects. I'll have show return whether the tag was absent, using the previous value from put being null. That is cheap and exact. The edge case is that a second show under the same tag still replaces the stored dialog but reports false. I'll also give DialogManager a create method that takes UserSettings and returns a LocalizedDialog.

ScreenPresenter's showDialog overloads then return that boolean, and its dialogs field points at dialogManager. I still need to check the callers of the old factory field. Tests should pin that a first show returns true, a repeat returns false, and dismiss makes the next show true again.